ResetAttachListener is hard to read. It passes raw integers 0 and 8 to setVisibility, and its constructor parameter is called "dashboard" even though it holds an ActionView. The code should state its intent directly so maintainers don't need to remember Android constant values. Behaviour must stay exactly the same.

Right now onClick clears the file URI on the ActionView. It then calls setVisibility(0) on the file-pick layout and setVisibility(8) on the file-info layout. Those values are View.VISIBLE and View.GONE, so the click shows the picker again and hides the info panel for the previously chosen file. A reader has to know that mapping by heart. The constructor also takes an ActionView named "dashboard", which hides what the field actually holds. I'll rename the parameter to actionView, to match the field and the sibling listeners being cleaned up the same way. I'll swap the literals for View.VISIBLE and View.GONE.

View is already imported here because the class implements View.OnClickListener, so no new import is needed. That is different from files like ShowBannerRunnable, which do need one. The constants are compile-time equal to 0 and 8, so behaviour can't drift. A test only needs to confirm that after a click the pick layout is VISIBLE, the info layout is GONE, and the URI is null.